The activity-stack helper is still called `ActivityStackManager2`, a numbered name that says nothing about what the class does. Its callers across device pages, receivers, fragments and adapters should use a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The filter-element jump in `DeviceAirCleanerActivity` goes through `ActivityStackManager2.getInstance().jumpActivity(...)` with a bundle that carries the device under "air_cleaner_device". The name `ActivityStackManager2` tells a reader nothing, and the numeric suffix suggests some other manager exists. The class probably tracks the activities that are currently alive: callers elsewhere ask it for `getCurrentActivity`, `hasActivity`, `finishActivityByName` and `finishActivitiesAbove`. So I am renaming it to `LiveActivityStack`. Its API stays the same, including `getInstance()` and every method name.

Because this is a rename, every call site has to move together or the build breaks. That covers this import and call, plus the body-weight tendency activity, `MiddleScanReceiver`, the security-guard flows, the award fragments, the message-center adapter, `ActivityEventHandler`, `RouterCallback` and any others. A project-wide search for the old name still needs to be run. A test should confirm that tapping the filter element still opens `DeviceFilterElementActivity` with the device in the bundle.